When a shares-added value is entered with thousands separators, for example "1,000", the estimated amount in positions step 1 treats it as zero. The deducted amount then comes out wrong. Comma-formatted share counts should be read as their numeric value, so the estimate stays correct.

Right now the estimate subtracts price times sharesAdded from estimatedAmount. When valueMultiplyIndicator is "Y" it also multiplies by valueMultiplyNumber. sharesAdded is converted with toBigDecimalOrZero, and the comment says a value that does not parse counts as zero. A display-formatted string like "1,000" fails to parse, so the deduction silently becomes zero. The input is probably being formatted with grouping commas somewhere upstream. I'll strip commas before parsing in both branches. That is the smallest fix that matches the formatting we produce, and it keeps the "unparseable means zero" behaviour for genuinely bad input.

A locale-aware parser would be more general. But nothing here suggests other separators are in play, and a decimal comma would be misread either way. That is worth a look elsewhere. Empty strings and strings of only commas still fall back to zero. A test should cover "1,000" in both multiplier branches, a plain number, and junk input yielding zero.